The report-absence screen no longer fits the rest of the app. The absence record, the child and reason models, the screen state and the feedback-system setup have all moved on, but this activity still uses the old names and fields. Parents need to report an absence reliably. The chosen child, reason and date must reach the server. The copy saved on the device must carry the same absence id as the record that returns with the next sync, so it is not duplicated or lost. If no absence reasons exist, the server must refuse the report and the parent must see an error dialog.

Today the activity builds its feedback loops from helpers such as UiFeedbackEffect, RoutesFeedbackEffect, ChildrenReasonsCombiner and the PopulateData mapper, logger and fallback trio. It calls createSystem with onPopulated and reduce. After a report it saves a local AbsenceEntity with id, an empty childName, absenceDate, reportDate, isConfirmed = false and isSendingAbsence = true. When it prepares report data it clears isSelected on every child, marks the first one, and fills ReportData's absenceReasonDtoList and childrenList. Each of these names assumes a shape of the model and library that, as far as I can tell, the rest of the project no longer has.

The root problem is drift. The absence entity is now keyed by childAbsenceId, and its date field is childAbsenceDate. That matches the field the server sends back and the field a sync-driven test would compare on. The name, confirmation and sending flags are gone, and a modifyDate is stamped instead, using DateUtilities.currentDateTime as a property rather than a getter call. ChildDto exposes selected. ReportData takes reasons and children. createSystem now wants init and eventReducer. If the local row's id field does not line up with what comes back from the server, the row cannot be matched after a sync.

I don't want to rewrite the screen's behaviour, only bring it back in line. So the helpers take their current names: ReportAbsenceBindings, RouteBindingsFactory, ReportDataCombiner (passed as ::apply), PopulatedDataMapper, EmptyPopulatedDataMapper, and the error-dialog and date-dialog helpers. addAbsence becomes the extension state.addAbsence(). I could keep the old entity columns and convert between the two shapes, but that would keep two ideas of an absence alive. The entity is the source of truth, so I write it directly. I also add an explicit map<ReportEvent> on the data-loading and error-dialog streams. That way the stream is typed as the base event, and the onErrorReturn fallbacks can return any ReportEvent instead of being stuck on the mapper's narrower result type.

childrenAdapter and filters lose their private modifier. The UI bindings probably live outside the activity now and need to reach the adapter and the filter list. I should confirm that ReportAbsenceBindings really needs both and open nothing else.

The existing guards stay as they are. The random-id retry still checks isAbsenceExists before inserting. The date still parses with "yyyy-MM-dd'T'HH:mm:ssZ". The child-selection code still runs only when the list is non-empty, and still uses map purely for its side effect before selecting index 0. The route handling and the date picker's dismiss and cancel wiring keep their behaviour; only the helper names change. The empty-data fallback matters most. If loading fails, the screen should still get a usable empty ReportData event instead of an error that kills the stream. I still need to check that the reducer handles that event.

A test should pin down two things. First, on a synced account, pick the second child and the second reason, then press report. The activity should finish, and the server's last absence record should carry that child and reason with today's date. After the next sync, the locally stored absence for that child and day should have exactly the childAbsenceId the server recorded. Second, with every absence reason deleted, pressing report should leave the server's absence count unchanged and show the dialog text "The absence could not be reported."